The live-room UI tests press buttons by calling performClick() straight on the views. That skips the real touch path, so a control that is hidden, covered or never laid out still "works" in a test. The tests should tap the way a user does, so they catch what a user would hit.

Right now GuideLiveTest dismisses the two-step guide by calling performClick() on R.id.imageIv in the popup. That fires the click listener no matter where the view sits or whether it can receive a touch. LiveManageTest, OneToOneConsultTest, RecommendFragmentsTest, RoomEventsTest and LiveRoomTest use the same pattern. I want every one of these to go through ProgramHost.tap, which probably dispatches a real touch at the view's on-screen position. That only means something if views have real layout and drawing, so each of these classes also needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The classes that lack a ProgramHost import need one added.

I prefer one shared tap helper over scattering hand-built MotionEvents across the tests, and over keeping performClick(). The guide test still has to prove the same things. The first tap on imageIv, followed by settle(600), leaves "点击继续" showing. The second tap leaves popupTexts() empty. If a tap then misses, it points to a real layout problem.